The static initializer of NoopAction is hard to read. Each of its nine singletons goes through a throwaway local such as noopAction2 before it is stored in FIRST through NINTH. The constructor's parameters are named i and i2, which says nothing about which one is the arity and which is the index. The code should read plainly without changing which objects exist or what values they hold.

Right now the static block builds each NoopAction into a local variable, noopAction, noopAction2, up to noopAction9, and then copies that local into the matching static field. The constructor takes (int i, int i2), passes i to the Lambda superclass, and stores i2 in index. The locals do nothing except make the block twice as long. The opaque parameter names hide that the first argument is the arity, which is always 0 here to match ActivityAction's no-argument actions, and that the second is the per-instance index from 0 through 8.

I'll assign each `new NoopAction(0, n)` directly to its field and rename the parameters to arity and index. That matches the tidying going on in ActivityAction, StartActivityAction and HexHintCallback. The order of construction stays the same, and every index still maps to the same field, so behaviour doesn't change. The existing comment about passing 0 still applies and stays. Renaming constructor parameters doesn't affect callers. A simple test should check that FIRST through NINTH each carry index 0 through 8 in order and that each instance still works as a no-argument function.